The WMS tiler produces wrong tiles and fails quietly. The number of tiling levels comes out wrong. The top-level tile size is zero whenever there is more than one level. Tiles in a grid keep changing size from one request to the next. Any map image larger than about 100 KB makes the read fail, and the response stream is left open when that happens. Because the background run swallows every exception, none of this shows up. Tiling should produce a consistent grid of correctly sized tiles, fetch responses of any size, and make failures visible.

The fetch in this class copies each chunk from the connection into buf2, a fixed array of 1024*100 bytes, with no bounds check. Any map image bigger than that throws an index error partway through the copy. Each iteration also calls connection.getInputStream() again. The close and disconnect calls run only on the happy path. I want to fetch the stream once and let buf2 grow when the next chunk would overflow it. Growing to the larger of double the current length or size+n means one resize always makes enough room, whatever the read buffer's size. The close and disconnect move into a finally block so an exception mid-read still releases the connection. A read that returns 0 still adds nothing and does not end the loop, and the final copy into buf3 trimmed to size stays as it is. A ByteArrayOutputStream would also work, but growing in place keeps the existing copy-out untouched.

The geometry has three separate faults. First, calculateMaxTilingLevels divides a base-10 log by a natural log, so the level count is off by a constant factor before it is cast to int. Both logs should be natural, giving log base tilingFactor of pixels per tile. Second, getTopResolutionTileSizeInWc raises 0d to the level count. That is 0 for any positive count, and 1 only when the count is 0, so it works only by accident. It should raise tilingFactor instead. Third, in tile() the inner loop multiplies deltaHeight by the tiling factor after every request, and the outer loop does the same to deltaWidth. Tiles within one pass therefore grow or shrink geometrically instead of forming a regular grid. I am removing those multiplications so a pass keeps a fixed tile size. Whether anything should rescale the deltas between levels still needs a look at the code around the loops.

run() catches Exception and discards it, which is why none of this surfaced. Printing the stack trace is the smallest change that makes failures visible without changing the Runnable contract.

Tests should cover a few things. The level count for a known width, resolution, tile width and factor of 2 should be the exact integer, with a fractional result still truncated toward zero. The top tile size should equal tileWidth_pix times minRes_wcUnitsPrPix times tilingFactor raised to that count; these are private, so probably they get reached through the builder's public entry. A stubbed response well over 100 KB should come back byte-for-byte intact. The stream should be closed when a read throws. Every bbox within one pass should span the same width and height.